The shared image click handler in the product description fragment is called mCorkyListener. The name says nothing about what it does: it maps each tapped image to a key and opens a pinch-zoom dialog. The same unclear name appears in the delta, tray and home fragments, so readers have to open the handler to learn its purpose, and the javadoc on zoomDialog points at it by that name. Give the handler a name that says what it is for. Behaviour must not change.

Right now FragProdDesc attaches one anonymous View.OnClickListener, mCorkyListener, to raceways_ducts, raceways_ducts1, ivSolar and ivUtility through ivUtility7. In onClick it turns the view id into a key string and hands that key to zoomDialog, which shows a full-width, untitled dialog with a pinch-zoomable image. The name is unclear and says nothing about that job. The javadoc on zoomDialog also depends on it, since it says setImg must be one of the keys sent by that listener.

I'm renaming the field to mZoomListener, because opening the zoom dialog is its only job. That means changing the field declaration, all eleven setOnClickListener calls and the reference in the zoomDialog comment. I'm not touching the id-to-key mapping, the listener body or zoomDialog. The comment above the calls warns that every view must exist in the layout even when its section is hidden, and that is still true. A plain rename leaves it as it is.

The sibling fragments use the same name for the same kind of thing, so I'll rename them to match. FragDeltaDesc's gland images and FragTrayDesc's accessory images also open a zoom view, so they become mZoomListener as well. FragHome's handler routes between home tiles instead of zooming, so it should be called mTileListener. Each field is private to its own fragment, so nothing outside these classes should refer to it, but a project-wide search for any leftover mCorkyListener is worth doing before building. There's nothing new for a test to pin down. A successful compile is the main check, and a quick manual tap on a few images in each fragment confirms the dialogs still open with the right picture.